On first run, the welcome pages move forward one tap at a time, but nothing tells the user how many pages there are or which one they are on. The welcome screen should show one dot per page, with the current page's dot marked. The dots should follow each page change so users can see their progress before signing in.

At present the welcome screen has a ViewPager with id viewPager and a "next" TextView, txtNext. Each tap on txtNext moves to the next page. On the last page the button reads the dang_nhap sign-in string and opens the home. There is an indicator view with id indicatorProduct, a com.rd.PageIndicatorView, but it is probably not linked to the pager. So its dot count and selected dot do not reflect the real pages. I will set the indicator's count from the pager adapter's count, so it never goes out of step if pages are added. I will also update its selection whenever the current page changes. That keeps it right for both swipes and taps on txtNext, and it is better than setting it by hand only in the tap handler.

The existing onboarding test should check two things. Right after the screen opens, the number of dots should equal pager.adapter.count. After four taps, when the pager is at item 4, the selected dot should also be 4. The rest of the flow stays the same, so the test keeps its current checks on the sign-in label and the start of the home screen.